When composing a circle post with eight photos, publishing does not reliably send exactly those eight, and a retry after a failed publish (say, the network is down) can send a different set than was picked. The user should get all their chosen photos posted, with no extras or losses, however many times they press publish.

In MLInteractAddAty, getUpLoadImage removes the last entry of mDataImage, which should be the add-photo placeholder, unless the list holds exactly 9 entries. That rule is wrong in two ways. The removal changes mDataImage itself, so each publish attempt drops one more entry, and a retry loses a real photo. And when the list holds 9 entries, which probably means eight photos plus the placeholder, nothing is dropped, so the placeholder's path goes into the upload. My fix is to treat the last entry as always being the placeholder. I will iterate over mDataImage.subList(0, size - 1) and leave the list unchanged. That way the method can be called repeatedly and gives the same result each time. I still need to check that the grid always keeps the placeholder at the end, even when the photo limit is reached.

To test this, I pick eight photos and stop the backend stub. I press publish and wait for the failure toast. Then I restart the stub on the port taken from the jalviren.host property and press publish again. Once the screen finishes, the stored interaction's images array must hold exactly 8 entries.